The member injector for CarouselBuilderFragment uses names that don't match what it injects. Its providers are called panoramaProvider and stateProvider, its inject methods are injectPanorama and injectState, and the fragment's CardImageLoader field is named presenter even though it is an image loader, not a presenter. Anyone reading the fragment or the component wiring gets misled about which dependency goes where. The injector, the fragment field and the component call sites should all use names that reflect the actual types. Behavior must stay unchanged.

Today CarouselBuilderFragmentInjector holds two providers: a Provider<RepositoryBundle> named panoramaProvider and a Provider<CardImageLoader> named stateProvider. injectMembers calls injectPanorama, which assigns instance.repository, and injectState, which assigns instance.presenter. The field name repository is already right. The rest is confusing, especially because the fragment also has a real CarouselPresenter held in panoramaLoader. A CardImageLoader called presenter sits right next to it, so "presenter" ends up meaning two unrelated things in the same class.

I'll rename consistently by what each dependency is. The providers become repositoryProvider and imageLoaderProvider, the static helpers become injectRepository and injectImageLoader, and their parameters follow the same names. In the fragment, the @Inject field becomes imageLoader. I'm renaming the field rather than only the injector so the whole chain reads the same way. The injector assigns the field directly, so the two have to change together anyway. Behavior is unchanged: the same providers are resolved in the same order and assigned to the same two slots.

The static inject methods are public and called by name from the component's injectCarouselBuilderFragment, so that call site has to switch to injectRepository and injectImageLoader. Inside the fragment, the null-guarded release() in teardown and the PanoramaCarouselAdapter construction in setupCarousel both read the old field and need the new name. Any other reference to presenter or to the old injector methods elsewhere in the project probably needs a search too. A test should check that injectMembers puts the RepositoryBundle into repository and the CardImageLoader into imageLoader, so a crossed or swapped assignment would fail.